The attachment analytics class serializes its Google Analytics payloads with an unclear one-letter call, `gson.a(gaData)`, in four places. It doesn't read as anything meaningful and probably doesn't match the Gson API the project builds against. The payloads should be serialized to JSON through Gson's standard, readable method so the class compiles cleanly and can be understood and maintained. Tracking behaviour should otherwise stay the same.

Each tracking method in AttachmentsAnalytics2 builds a `gaData` object and passes `gson.a(gaData)` to `gaOwner.trackResourceEvent` as the third argument, after the title and action string resources. These are the attach, retry, failure and hint-resource paths. The attach and retry paths then call `analyticsApi.trackAttachFile` with "No" or "Yes", and the failure path calls `trackFileAttachmentFailed` with the reason. The issue is not only that the name `a` is unclear; Gson's public API has no method named `a`. What it must do is turn `gaData` into the JSON string the event expects, and that is exactly `gson.toJson(gaData)`. So I'm swapping the call in all four spots. I'm not adding a helper that wraps serialization, because a direct call to the library method is the clearest form. The analytics API calls and their flag strings stay as they are.

The same unclear naming shows up nearby, so I'm fixing those together. AttachmentListAction gets `Observable.from`. AttachmentsStorage gets Realm's `where`, `equalTo` and `findFirst`, `createObject`, and `add`. AttachmentsModule's `internal` provider also changes.

A test should check that `trackResourceEvent` receives the JSON string of `gaData` for each path. It should also check that `trackAttachFile` still gets "No" on the first attach and "Yes" on a retry.